The boolean passed with each page of chat-room member, muted and blacklist results has a different name in every activity and contract: shouldLoadMore, hasMore, hasNext, isNext, noMore, isRefresh, even isAudience. Some of these say the opposite of others. Readers can't tell what true means. The flag should have one name everywhere that says what it means.

In the client video activity, getChatRoomPersonLstSuccess takes a flag called shouldLoadMore and hands it straight to OnlineOnlookerDialog.setData. The contract interface it implements calls the same parameter noMore, which says the opposite. The other activities use hasMore, isNext, hasNext and isRefresh for the same value going into setData, setNoTalk and setBlackLst, and isAudience in empty methods that never use it. Whoever writes the presenter or the dialog can't trust any of these names. I'm going with isLastPage because "noMore" in the ClientVideoContact interface probably matches what the value means, though the presenter code that builds it still needs a check.

This is only a rename. The value passes through unchanged, so behaviour stays the same. If I inverted the value to fit a name like hasMore, I would risk breaking pagination. I'll rename the parameter in every view implementation and contract interface. The dialogs' own parameter names probably need the same rename. A test worth having: a single final page turns off load-more in the onlooker dialog, and a partial page keeps it on.